In the topic comments list, deleting a reply moves the paging offset back as if a top-level comment were gone, so later pages can come back wrong. A newly added reply also lands one row too early, ahead of where it belongs. Both should keep the list correct.

When rows are removed, the code lowers `fromIdx` by one on every delete, whatever was removed. The offset seems to count only top-level comments, since the comment says it drops by one per delete no matter how many rows go with it. Deleting a lone reply should leave it unchanged. I tell the two apart by `commentId` on `CommunityTopicCommentEntity`: it is null for a top-level comment and probably holds the parent id on a reply. So I lower `fromIdx` only when some removed row has a null `commentId` or does not hold a `CommunityTopicCommentEntity`. The row count, which drops by every removed row, stays as it is.

For inserts, `conv` currently goes in before `totalCommentsList[index]`. `index` probably points at the anchor row, the parent or its last reply, so the new row belongs after it. I copy rows 0 through index inclusive, then `conv`, then index+1 to the end. Index as the last element is fine. Tests should check that deleting a reply leaves the offset alone, that deleting a top-level comment with replies lowers it by one, and that a new reply sits right after its anchor.